In the FileUtils helpers that read and write serialized objects, a failed read or write leaves the file stream open, because the stream is closed only when everything succeeds. Streams should be released even when deserialization or writing throws, so that file handles do not pile up.

Right now readObject wraps a new FileInputStream in an ObjectInputStream inside a plain try. writeObject does the same with a FileOutputStream. Each calls close() only after reading or writing succeeds. If readObject or writeObject throws, the catch block takes over and close() is never reached. The ObjectInputStream constructor can throw too, while reading the stream header, and then nothing holds the underlying FileInputStream, so it leaks. The same gap exists on the output side if the ObjectOutputStream constructor fails.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream gets closed even when the wrapping constructor throws. The existing catch blocks can stay. The explicit close() calls become redundant, because try-with-resources closes both streams. A test should check that a corrupt or empty file makes readObject return whatever its catch path returns, without leaving the file locked. That matters most on Windows, where a later delete would fail. A round trip through writeObject and readObject should still return an equal object.